Tapping "call" in a facility's contact options does nothing useful. When the app lacks the call permission, no permission prompt appears. When it has the permission, the call intent gets a bare number that the dialer does not accept. This file also still refers to the old dialog and menu helpers. Those helpers now live in a shared UI extensions package with different parameter names, so this code needs to follow them. The goal is that members can phone their club from the contact sheet, and that the "no contact" alert and the options dialog still appear as before.

In `callPhoneNumber` there are two separate faults. First, when `CALL_PHONE` is not granted, the code calls `ActivityCompat.requestPermissions` with an empty `arrayOf()`, so the system never asks for anything. Second, when the permission is granted, it builds `ACTION_CALL` with `Uri.parse("" + phoneNumber)`, which has no scheme, so the intent has no valid telephone URI. The fix is to request `Manifest.permission.CALL_PHONE` explicitly, keeping request code 1001, and to prefix the number with `tel:`. Whether something handles the permission result and retries the call after a grant is outside this function and still needs a look. As written, the user probably has to tap call again.

The rest is following the helper move. `buildDialog`, `DialogItem` and the menu iteration now come from `app.ui.extensions`. `getMenuItems()` becomes `items()`, and `buildDialog` takes `items`, `buttonItemCallback` and `negativeButton` in place of `options`, `optionClickListener` and `negativeButtonText`. The callback still receives the dialog and the chosen `DialogItem`, so the `OptionDialogInfoBundle` dispatch on the tag and the `dismiss()` stay the same. The old `showAlert` import goes away, and I use `ActivityThemeUtils.showAlertDialog(this, …)` with the same title, message and OK strings. The new facility observers already use it that way. I call the shared helper rather than keeping a local alert wrapper, so there is one alert path. Other callers of the old `extensions` and `dialogs` packages probably need the same renames, so I should search the project for them.

Tests should pin down three things. Without the permission, `callPhoneNumber` requests exactly `CALL_PHONE` with code 1001 and starts no activity. With the permission, it starts `ACTION_CALL` whose data is `tel:` followed by the number. An empty options list shows the informative alert, not the list dialog. `findMenuItemById` should still return the matching item, or null when there is none.